The dialog click listener still uses the field-filled check as an extension function from the UI helper package. The other screens now reach these helpers through the UiHelper companion. This one should too, so the project builds against a single helper API. The board list title dialog must keep refusing empty input.

DialogClickListener handles the board list dialog. When the dialog's data is a list id and the model is a BoardDetailsActivity, it reads dialogBoardListEdt. It checks the field through the top-level extension isFieldFilled from app.ui.helper. Only if that check passes does it take the text as the title. An empty list id means it adds a new list; otherwise it updates the existing list. With an empty field, nothing is sent and the dialog stays open. Other files are moving to the companion-object members of UiHelper, such as loadAvatar, showAlertDialog and showConfirmDialog, and they are passed the receiver as an argument. So this import probably stops resolving once the old extension goes away.

I could keep a thin extension wrapper, but the other call sites move to plain static calls, so I follow that pattern. I import UiHelper.Companion.isFieldFilled and pass the edit text explicitly. The behaviour must not change: a test should check that an empty field neither adds nor updates a list, and that a filled field adds when listId is empty and updates otherwise.